WalletHolderClickListener sends row clicks through static onItemClicked helpers on the WalletBottomSheetAdapter holder classes, so it is tied to those holders. Clicks on either the history (market) row or the wallet row should reach the adapter's listener with the item state, as before, and a missing listener should be tolerated.

Today onClick switches on actionId. For 0 it calls WalletBottomSheetAdapter.HistoryViewHolder.onItemClicked, and for any other value it calls WalletViewHolder.onItemClicked, passing listener, state and view each time. I don't want this class coupled to static methods on the holder classes. Those helpers probably just forward the state to listener.onClickListener, and their exact behaviour still needs a look. So the plan is to call listener.onClickListener(state) directly in both branches and skip the call when listener is null, so an unset listener does nothing. The view argument is no longer used.

I'm keeping the switch and actionId, even though both branches now do the same thing. actionId still records which row the click belongs to, and the two paths can diverge again without reworking how the adapter builds this listener. I'll update the class and field comments so they describe rows rather than holders that handle the click. A test should check that actionId 0 and a non-zero actionId each call onClickListener exactly once with the same state, and that a null listener throws nothing.